When a "want to eat" or "have eaten" toggle on a discover list item fails to post, the app shows "出错了~" but keeps the new state in the item. The next tap then acts on a state the server never accepted. A failed toggle should leave the item in its earlier state.

In the "want to eat" handler, the error branch only shows the toast and then sets feedback1_iv from imageId. In the "have eaten" handler, onFailure shows the toast and re-enables the view. Neither resets holder.state_want_eat.state or holder.state_has_eat.state. Those fields were probably flipped before the request went out, so after an error the holder keeps the flipped value. The next tap then sends the opposite request. The fix is to flip the state back on each error path. Since these states are "0" or "1", inverting with "0".equals(...) ? "1" : "0" undoes the earlier flip without adding a saved copy.

I still need to check a few things. Whether imageId in the first handler is computed before or after the state, so the icon matches the restored value. Whether any count or database record was also updated and needs the same rollback. Whether the holder might have been recycled to another item by the time the callback runs. A test should fail each request and confirm that the state, and then the next tap, match the state before the failed tap.